In the brand-logo country quiz, the Deutsche Telekom and FedEx entries list the brand name itself as the answer country instead of Germany and USA, so players are marked wrong for correct answers. Separately, the sound player is never released when the activity is torn down, which leaks audio resources.

The countries list is filled by parallel add calls, each annotated with the brand it belongs to. Two of them hold the brand name rather than a country: "Deutsche Telekom" for Deutsche Telekom and "FedEx" for FedEx. That is probably a copy slip from the brand list. Any answer check or option generation that compares against this list will reject "Germany" and "USA", and it may even show the brand name as a country choice. I'll replace only those two strings and leave the order alone, because the lists depend on matching positions. It is still worth scanning the rest of the list for the same slip.

In the teardown block, rewardedAd is destroyed and set to null, but soundPlayer is never released. I'll add a null-guarded release followed by nulling the field, in the same style as the ad cleanup. The guard covers the case where the player was never created, and nulling the field keeps any later code from calling a released player. A test should confirm that Deutsche Telekom's answer resolves to Germany and FedEx's to USA.